On the provider screen, student updates show up in the wrong places. A student's name lands in the free-session info, a student status changes the filter button text, an email becomes the share-info text, and loading toggles the filter bar. Also, after a refresh, answers to requests made before it can still reach the screen. The screen should react only to its own provider view contract, and a refresh should leave no older results to arrive afterwards.

RootProviderFragment implements two interfaces: its own RootProviderView and app.meta.student.ui.provider.RootProviderView. The second is satisfied by one-line forwards that reroute every student callback onto an unrelated method of this screen. showStudentName goes to setFreeSessionInfo, clearStudent to showFilters, setStudentStatus to setFilterButtonText, showStudentList to showFreeSessionBanner, setStudentLoading to setFilterBarVisible, reloadStudent to showAddFilter, and so on. The comment above them says StudentInfoPresenter drives the screen through that interface. So whatever the student presenter pushes visibly corrupts provider UI. Giving those calls better targets would not fix it, because the screen has no student UI to receive them. I will drop the second interface and all its forwards, so the fragment exposes only the provider view. The class still declares KeyboardFragment<StudentInfoPresenter>. I still need to check whether that presenter type is right and whether it compiles against this view once the student interface is gone.

The stale-result half lives in BasePresenter.reload, which currently just calls loadData. Its comment claims it runs only once, on first attach, and that input bindings held in disposables must survive. I will clear disposables before loadData, so a refresh cancels pending requests. This is only sound if nothing but request subscriptions sit in disposables, so I will update the class comment to say so. Any input bindings views put there probably have to move, and that needs a look across subclasses. Tests should pin down that a refresh with a request in flight never delivers the old result to the view, and that the provider screen's free-session info, filter button and share text remain unchanged when the student presenter updates.